Making a thumbnail from a file that isn't a decodable image, or is missing, fails instead of reporting it cleanly. The decode step also leaves file streams open on every call. Thumbnail creation should report undecodable originals plainly to callers and release the files it reads.

Today getThumbnailFile calls decodeFile and goes straight on to getTempFile and the JPEG write without checking the result. decodeFile returns null whenever the file is missing or BitmapFactory cannot decode it, so the write that follows probably fails on a null bitmap. I'll return null right after decoding, before getTempFile runs, so no thumbnail file is set up for a bad original. I'll note that null case in the Javadoc. Callers of getThumbnailFile still need a look to make sure they handle a null result.

decodeFile opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I'll close each stream right after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. A test should feed a non-image file and a nonexistent path and expect null with no thumbnail written, and a real image should still produce a thumbnail.